In the company list, a banner row whose preview image URL is null or empty still shows its banner view, often with a stale image from a recycled row. A company row whose flag is not loaded can also end up showing the flag of a different company. Empty banners should be hidden, and rows should show only their own images.

At present, in the Banner branch of the adapter's view building, Picasso is called only when getPrevImg() is non-null and non-empty. Its error callback hides bannerIV, but the empty-URL case does nothing to it. Because list rows are recycled, the banner view keeps whatever visibility and bitmap the previous occupant left behind. I want the empty case to hide bannerIV the same way a failed load does, so I add an else branch and update the comment to match. FlightsAdapter has the same shape and needs the same fix.

For the company flag, the load into flagIV runs only when its condition holds. If a recycled row skips it, an earlier request started for another company can still finish and write that company's flag into the reused view. In the skipping branch I cancel any pending request on flagIV with Picasso's cancelRequest. To test this, scroll a list that mixes rows with and without banner or flag URLs, and check that empty banners stay gone and no stray flags appear.